ZipHandler leaks file handles and can produce incomplete archives. When zipping, the returned file may be handed back before the zip stream is finished and flushed. When extracting, a failed copy leaves input or output streams open. Archives should be complete on return, and streams closed on every path.

In the zipping method, constructZip writes the entries into zipos and then the file is returned. The only closing happens in the finally block, which probably closes quietly and so swallows any error. A zip stream writes its central directory when it is closed, so a failure there never reaches the caller, who may get back a truncated archive. I am closing zipos explicitly before the return so that any close failure propagates as an exception. I am keeping the finally as the fallback for paths where an exception is thrown.

In extraction, the current code calls IOUtils.copy and then closes in and out in sequence. If the copy throws, neither stream is closed. If opening the FileOutputStream fails, `in` leaks. I am nesting try/finally blocks so that `in` is always closed quietly and `out` is always closed. I still call out.close() explicitly inside the try, so a failed flush on a good copy is reported and not swallowed. A test should check that a zipped directory reads back with all its entries, and that unzipping round-trips the file contents.